In the TV guide (the Guide tab), pressing Menu opens a sheet with "Guide time". Picking a shift there, for example +90 min, moves the channel's programmes in the stored data. The guide that is already open does not follow: its schedule keeps the old times until the user leaves the Guide tab and comes back. The open guide should reload on its own whenever its programmes change, whether from a guide time shift, a source's offset or an import. Then what the guide shows matches what was just chosen.

Today the only test of the shift misses this. It picks "Guide time" +90 min from the channel list's sheet and only then clicks nav_guide, so the guide loads fresh data and shows the moved times. Nothing checks a guide that is already open. The reload-on-change that exists today lives in t9.e1_2. Its doc says every change its source c.k() reports after the first reloads its lists, through PlayerSuspendLambda kind 15 handing the flow to a b4.z_2 handler. That view model is not the guide's ChannelViewModel, which loads its requested ranges once. So a shift made from inside the guide leaves its ranges stale.

I want ChannelViewModel itself to watch the programmes. EpgSourceDao gets a Room flow over the programme table that reads COALESCE(MAX(stopMs), 0) again after each write. The value barely matters; the flow is the trigger. Kind 15 is repointed to take a ChannelViewModel, and ChannelViewModel starts it in viewModelScope during setup. It pipes the flow through tc.x0_2.m with 1, which per the existing comment skips the first emission, into a CoroutineRouter case 11 that reloads the requested ranges. Skipping the first value matters because Room emits once on subscribe, and a reload then would only repeat the initial load. I prefer a table-level flow to having the shift code call the guide directly. That way imports and source offsets get the same refresh without each caller having to know the guide is open. t9.e1_2 no longer reaches kind 15, so its doc comment has to drop that part. Whether anything else still relies on its c.k() reload needs a look.

One ordering hazard stays in the test. The guide is loaded a second time at startup, and that load has to end before the shift, or it could write over the moved programmes. The existing wait on epg_source's lastSyncAt changing covers it.

The test should open the Guide tab first and wait for "Evening Bulletin" with tv_guide focused. Then it presses Menu, picks sheet_guide_time and choice_+90 min, and waits until two programmes start after NOW. Once the sheet and dialog are gone and focus is back on tv_guide, pressing the guide key must show the moved time without ever leaving the tab.